Several Robolectric tests fake a phone content provider, such as the video store or the contacts list, and each one spells out a whole ContentProvider of its own. Five of its six methods do nothing useful. In the chat test the fake video store is a public static nested class, so the recorded clip reaches it through a static field that outlives the test. I want a test to say only what rows the phone answers for a query, close to where it is used, with no shared static state. The tests should keep checking the same behaviour as before.

Today the chat test, chosenVideoArrivesAndAReceivedOneOpens, defines Videos, a public static ContentProvider nested in the test class. Its query method builds a MatrixCursor with the _ID, TITLE, DATA, DURATION and SIZE columns and one row for the clip. The test sets the static Videos.clip to a file under DCIM/Camera, then calls Robolectric.setupContentProvider with Videos.class and MediaStore.AUTHORITY. ReferralTest does the same with a Contacts class for ContactsContract.AUTHORITY. AuthorizationActivityTest registers an anonymous provider through ShadowContentResolver.registerProviderInternal. That makes three copies of onCreate, getType, insert, delete and update, all returning true, null or 0.

The static field exists because setupContentProvider takes a class and builds the provider itself. The test has no constructor it can hand the clip to, so the data goes through a static. That state stays set after the test ends. It also forces every fake to be a named, public, static class, away from the test that uses it. What each test really cares about is one thing: given the projection asked for, which cursor comes back.

AuthorizationActivityTest already shows the other path. registerProviderInternal takes a provider instance, so an anonymous class can capture locals. I'll move that one anonymous provider into the common base, AppTest. It becomes a protected static helper that takes an authority and a function from the projection to a Cursor. Its query calls the function, and the other methods keep their do-nothing answers. ChatTest extends ImTest, and ReferralTest and AuthorizationActivityTest extend their own bases. These probably all lead back to AppTest, but I still need to check that so the helper is in reach.

I could keep setupContentProvider and make an abstract base provider that holds the empty methods. That removes the boilerplate, but each test would still need its own class, and the data would still need a static field. Passing a lambda to an instance-based registration removes both problems. The helper uses java.util.function.Function, so the test sources need Java 8 lambdas. The other tests already use them in the same change, so that should be fine. I also need to confirm that registerProviderInternal is reset between tests the same way the old path was. That probably holds, since Robolectric resets the shadows, but I'll check it.

The callers treat the projection differently. The video lambda ignores it and always returns its five fixed columns, which is what Videos did before. The contacts lambdas build the cursor from the projection passed in, as their old providers did. The helper just passes the projection through and does not check it. In ChatTest, clip becomes a final local that the lambda captures. The assertion that the selection screen shows clip.getAbsolutePath() reads that local instead of the static. After the cleanup, the imports for ContentProvider, ContentValues, Cursor and Robolectric are no longer used there. MatrixCursor and Uri stay, because the test still uses them.

This refactor adds no new behaviour, so the existing tests are what pin it down. The chat test should still find the clip's path among the texts of VideoSelectActivity, and clicking item 0 in videos_grid should still finish the activity. The referral and authorization tests should still see their contacts rows. If any of them fails, the helper probably isn't answering queries for the authority the app actually uses.